The "is the wallpaper's status check still scheduled on the main looper" check is written out twice. The test has it as a private helper, and the Example walkthrough has its own private copy under a different name. I want one shared definition so the test and the demo can't drift apart on what "pending" means.

LiveWallpaperTest has a private statusCheckPending that reports a pending task when the main looper's next scheduled task time, read through Robolectric's shadowOf, is not zero. Example has a private checkPending with the same body, which it uses to print whether a check is pending before and after onDestroy. The two are identical in meaning, and the only thing that is unclear is the naming.

I plan to make Example's copy public, rename it statusCheckPending, and add a doc comment saying it reflects the wallpaper's repeating status check. The test will drop its helper and call Example.statusCheckPending, and Example's own print statements will switch to the new name. I could have moved the helper into a test utility instead, but Example already lives with the test code and already imports shadowOf, so reusing it adds no new file. The lifecycle test should still assert that a check is pending after the engine becomes visible and that none remains after onDestroy.